When a form is submitted in a document that has no pilot context, the submit currently skips ordinary posts but still goes on for file uploads, although there is no window to send them to. A form without a window should send nothing, whatever its content.

In DFormElement's submit path, a missing pilot context only stops the submission when isFilePost() is false. A form with a file input falls through to reading method and target, picking a base target and building the request, all with pc null. There is no window to load the response into, so going on makes no sense, and it probably fails somewhere downstream on the null context. The old comment says file posts are kept on purpose, but I see no reason they should be treated differently once there is no window. So the guard becomes a plain pc == null return. I'll leave isfp where it is, since it is still needed later.

For the test, I'll extend the existing form-data test in FormsTest. It will parse a document with a form that holds a file input, which gives a document without a pilot context. Then it calls submit() on that form, and the test only requires that the call returns without throwing.